When a level is finished, the code that updates the level icon and the code that saves the result each read the stored best star score separately. Both should use the best score as it was before this completion, so the icon and the saved result agree on whether this is a new best.

Right now the completion code reads scene.getInt("Scores.Level" + levelInt, "score") inline to decide whether to set the LevelBox frame to id2 and call updateLevelIcon. A few lines later it reads the same key again into previousBest, next to winId, for the "save only when it beats the stored stars" step that leads to completeLevel. Anything between those two reads that touches the scene's score, probably the icon update or related bookkeeping, would make previousBest differ from the value the icon check used. Then the icon and the save could disagree.

I'll read previousBest once, before the icon check, and use it in both places. That also removes the later declaration. Adding a second variable would leave two sources of truth. Ties still do not count, since the check stays a strict "greater than". A test should finish a level with more stars than stored, check that both the icon frame and the saved score update, and check that an equal or lower result changes neither.